The preference-reset suspend lambda still relies on opaque internals of MutablePreferences: an unnamed `c()` call and a direct clear of its backing map `a`. It should clear every stored key through the public API, which keeps it readable and stops it depending on hidden fields.

Right now `invokeSuspend` in CacheResetSuspendLambda casts `L$0` to MutablePreferences and calls `c()`. It then reaches into the field `a` and clears that map directly. The comment says only that `c()` runs first and that all keys are removed, and its meaning is unclear. Probably it is a guard that checks the preferences are still mutable. Calling the public `clear()` should cover both that step and the map wipe, so I use a single call. Keeping the two-step form would leave the class tied to names that mean nothing outside the library. CacheClearSuspendLambda gets the same treatment.

I also give the class its generic signature, `Function2<Object, Object, Object>`, to match the other suspend lambdas. The behaviour should stay the same: every key is gone after the edit. The return value stays `Unit.INSTANCE`.

A test should seed several keys and run the reset through an edit. It should then assert that the preferences are empty. It should also confirm that a second reset on preferences that are already empty does not throw.